Loading a book from a text file only works with one fixed path on one drive. It should load whichever file in whichever folder the user picks, as long as that file was written by the book's own text export. Loading or starting a new book should not keep the other-book link settings or about text from the previous book. Failed chapter-image writes and failed saves should not leave files locked.

At present `read()` takes no arguments. It always opens "e:/123/a.txt" through `FileWriteData.readFile`, so it is really a leftover test harness. I will change it to take a directory and a file name and read `path + "/" + filename`. The caption-parsing sequence stays as it is, since it depends on the order `outPutText` writes in. The Javadoc should say the input must come from `outPutText`. Every caller of `read()` has to be updated to the new signature; I still need to find them.

`read()` starts with `news()`, which resets fields such as `DEPICT`, `TAG` and `isOutSucceed`. It leaves `ShowOtherBook`, `OtherBookLink` and `aboutTxt` alone, so they carry over from the previous book. I will reset them to false, null and null. Any code that reads `OtherBookLink` or `aboutTxt` after a reset must cope with null; that needs a look.

In the chapter PNG loop, the `FileOutputStream` and `DataOutputStream` are opened in plain try blocks, and `saveKaiQi` does the same with its stream. An exception thrown partway leaves the handles open. Try-with-resources closes them on every exit, which is simpler than adding finally blocks. The export task is changing its error handling alongside this, throwing instead of only printing. Closing the handles reliably matters more once errors propagate.

Tests should cover three things. `read` should load a file written by `outPutText` from an arbitrary directory. After `news()`, the three fields should be reset. A failing write should leave the output file free to delete.